The save listener for the custom server settings is hard to read and easy to get wrong. It reaches into the settings view holder through untyped fields named only by position ("first input" through "eighth input") and casts each one at every use. Nobody can tell which box holds the SSL port and which holds the proxy port without tracing the layout. I want each setting's input and the preferences object to be reachable by a name that says what it holds, with no casts. The saved keys and stored values must stay exactly as they are today.

Today `PreferenceSaveListener` runs a loop whose state moves through a switch on a value derived from `str.hashCode()`. Why it is built that way is unclear, and I am not touching it. Several of its cases each write one preference: `CustomServerHost`, `CustomServerPort`, `CustomDropBear`, `CustomSSLPort`, `CustomUsername`, `CustomPassword`, `CustomProxyIP` and `CustomProxyPort`. Each write casts `preferenceViews.preferences` to `SharedPreferences` and one of `firstInput` through `eighthInput` to `EditText`. It then reads the text, puts it under the key and calls `commit()`. The casts suggest the holder's fields are declared with a general type, probably `Object`. Their names carry only an ordinal, so the meaning of each field lives nowhere except in these pairings.

The problem is that the pairing between a key and its input is implicit and fragile. To check that `CustomSSLPort` reads the right box, someone has to know that `fourthInput` is the SSL port field. A mistake would not be caught by the compiler, because every cast looks the same. The fix belongs in the holder class: declare `preferences` as `SharedPreferences` and each input as `EditText`, and give each input a name matching its setting. Then this listener needs no casts, and its `SharedPreferences` and `EditText` imports go away.

I could keep the positional fields and add descriptive getters, or only tighten the declared types. Getters would leave two names for every field, and the ordinal names would keep spreading. Typing alone removes the casts but not the guesswork. Renaming and typing the fields together fixes both problems in one place.

The part that needs care is keeping the mapping exact. From the current code: first is the server host, second the server port, third the DropBear port, fourth the SSL port, fifth the username, sixth the password, seventh the proxy IP and eighth the proxy port. So they become `serverHostInput`, `serverPortInput`, `dropBearPortInput`, `sslPortInput`, `usernameInput`, `passwordInput`, `proxyHostInput` and `proxyPortInput`. I use "host" for the proxy input to match the server one, but the stored key stays `CustomProxyIP`. No preference key text changes, so values already saved keep loading. I also keep `commit()` and the `str` transitions exactly as they are. The goal is readability, not a change in behaviour.

Other files need attention. The holder class needs the new declarations. Wherever its fields are assigned, probably where the dialog or view is inflated, must fill the renamed fields. Any other readers of the old ordinal names, such as code that loads saved values into the boxes, need the same rename. If any code assigned a non-`EditText` view to one of these slots, the stronger type will now fail to compile. I need to look at those assignment sites rather than assume they are all `EditText`.

A test should pin down the key-to-input mapping, since that is the only thing that could quietly break. I would fill each of the eight inputs with a distinct value and trigger the listener's click for each relevant mode. Then I would check that each `Custom…` key holds the text from its matching input and nothing else. A case with empty inputs should also show that an empty string is stored, as it is now.